When a tag's pictures are mapped onto APIC frames in an order that differs from their table row order, the picture thumbnail can show the error text when it should not, or fail outright when it should show the error. The bounds check should follow the actual APIC frame the picture refers to, so each thumbnail shows its own picture or a clean error message.

Right now the guard compares `index`, the row of the selected picture, against `frames.length - 1`. But the frame actually read is `frames[apicIndex]`, where `apicIndex` comes from column 4 of `imageData`. So a valid row whose `apicIndex` points past the frames read from the tag gets through the guard. The array access then throws an index exception instead of the `IOException` that the catch block turns into the error text. The reverse also happens: a row number past the frame count is rejected even when its `apicIndex` is fine.

The fix is to read `apicIndex` first and apply the same `frames.length - 1 < apicIndex` test to it, throwing `IOException` so the existing catch path stays in charge. A negative `apicIndex` would still get past this test. That probably can't happen, but it's worth checking where column 4 is filled. A test should pin down two cases: a row whose `apicIndex` is past the last APIC frame shows the error text, and a row with a higher row number but a valid `apicIndex` shows its picture.